Old prices shown with a strike-through on the "good like" screen, and in the other price views that cross out an original price, lose their other text paint settings. The strike-through should be added on top of the existing paint flags, so the rest of the text rendering stays as it was.

In GoodLikeActivity, tv_nomal_price gets its text from util.getTwoDecimal on getOldPrice(). It is then crossed out by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every other flag the TextView's paint already carried is cleared and strike-through is left as the only one. The text can render differently from the neighbouring current-price text even though the line-through appears.

The fix reads the current flags with getPaint().getFlags() and ORs in STRIKE_THRU_TEXT_FLAG, so the bit is added without touching the rest. I'm doing it inline, the same way, in GoodLoseLikeActivity, SearchItemNewAdapter, SearchItemAdapter (whose comment describing the replace behaviour goes away), and the three price views in GoodDetailActivity. I'm not introducing a shared helper. ORing the bit is also harmless when a recycled adapter view already has it set.

A test should confirm that after binding, the paint still has the flags it had before and the strike-through bit is now set.